The popup menu code encodes each item's display kind with bare integers 0 through 4. These are set in the menu and matched in the adapter. That makes the intent hard to read, and the two sides can easily drift apart. The kinds should be expressed by readable names shared by both places.

Right now BIZPopupMenu walks its items in a loop and assigns a type for each one. It sets 2 for checked items and 0 otherwise. It then overrides with 3 when the item is not enabled, and finally with 1 when it is a separator, so separator wins over disabled, which wins over checked. The adapter switches on the same literals: 0 normal, 1 separator, 2 checkmark, 3 greyed out, 4 a plain black row. Nothing ties the two ends together except comments.

I'll use named constants on BIZPopupMenuItem (Normal, Separator, Check, Ignore, Radio) in both places. I'm not changing to an enum because the type field is probably an Int read elsewhere, and constants keep the values and the existing `when` shape as they are. The assignment order and precedence must stay exactly the same. A test should check that a checked, disabled separator still ends up as Separator, and that a disabled checked item ends up as Ignore.